Code that handles the register-new-sender response reads the beneficiary id and the response codes with capitalised names (BENEID, RESPCODE, RESPONSECODE). The data class does not offer these names, so that code breaks. The class should offer them, and JSON parsing must keep working.

RegisterNewSenderResponse is a Gson-mapped data class. Its properties have odd lowercase-first names such as bENEID, rESPCODE and rESPONSECODE. Each one carries an explicit @SerializedName that ties it to its upper-case JSON key, for example "BENE_ID", "RESP_CODE" and "RESPONSE_CODE". The calling code that checks these three fields probably refers to them as BENEID, RESPCODE and RESPONSECODE. Because of that mismatch, the class has to change to match.

I will rename only those three Int properties and keep their @SerializedName annotations as they are. Gson binds by the annotation, not by the property name, so the JSON mapping and the default values of 0 stay the same. The other fields (rEQUESTID, rESPMSG, rESPONSE, uDID) are not touched, to keep the change small. Any other callers that still use the old names, and any named-argument constructions or copy() calls, still need a look. A test should parse a sample JSON body and check that BENEID, RESPCODE and RESPONSECODE get the right values. It should also check that a missing key leaves the value at 0.